The registration step-one result observer is hard to read and maintain. It refers to its observer interface, its callback, navigation directions, the fragment and activity types, and its null checks through short names like m0.q.s, d, m0.s.a, D0 and h0.w.c.i.e, whose meaning is unclear. It should use the standard AndroidX lifecycle, fragment and navigation types and the Kotlin null-check helpers by their real names, matching the other registration and payment observers. Behaviour must not change: the overlay hides for every result, success moves to step two, and only errors with a message are shown.

Right now the observer implements m0.q.s and receives each result in d(Object). It first hides the loading overlay through the static BaseFragment.hideLoadingOverlay$default, then branches on the result. An ApiSuccessResponse builds an m0.s.a around the step-one-to-step-two action id and navigates. An ApiErrorResponse null-checks the fragment and error with h0.w.c.i.e, gets the activity through D0() and returns if it is null. It then calls CommonUtils.checkActivityAndError and shows the error only when smartPayError.message is non-null. The logic is fine, but almost none of these names say what they are, so nobody can tell this is a LiveData observer using navigation directions.

I'm mapping each unclear name to its real counterpart. The interface becomes androidx.lifecycle.Observer with onChanged, and the action becomes ActionOnlyNavDirections. The fragment and activity types become androidx.fragment.app.Fragment and FragmentActivity, with getActivity() in place of D0(). The null checks become Intrinsics.checkNotNullParameter, the overlay call becomes the instance method hideLoadingOverlay(null), and the message is read through getMessage(). The sibling observers are moving the same way, so this keeps them consistent. I'm keeping the raw Object signature and cast rather than typing the observer generically, to keep this change to naming only. The step-one overlay still hides before the branch, so it goes away for any response type, unlike the failure screen.

This depends on other code matching. BaseFragment needs a callable hideLoadingOverlay taking one argument, and SmartPayError needs getMessage(). CommonUtils needs checkArguments and postErrorToActivity with the same argument lists as the current helpers, and any remaining callers of the old helper names need a look. Tests should check four things: the overlay hides for success, error and other results; success navigates with the step-two action id; a null activity returns without posting anything; and an error with a null message is never posted while one with a message is.